The user module's adapter holders still type themselves against the old base-library item type, AdapterData.Item. The shared mvvm adapter package now works with AdapterModels.ListItem as its list-item type, so these holders need to follow. Until they do, they no longer match the BaseAdapterHolder contract and the module will not compile against the updated base library. Their behaviour must stay exactly as it is.

UserSongHolder extends BaseAdapterHolder parameterised on AdapterData.Item and ViewDataBinding. It overrides onItemClick and onBindItem with that item type, then casts to UserSongItem and delegates to handleViewClick and bindSong. The base library's item type is now AdapterModels.ListItem in me.prilatec.base.mvvm.adapter, so the generic argument and both override signatures have to move to it. I import AdapterModels at the top of the import list, directly after the package line. The casts and the helper methods, including toggleChecked and its mode-0 rule, stay untouched. I could add a typealias to keep the old name, but that would hide the migration and leave two names for one concept, so I'm making a straight rename.

Nullability must match each override's existing signature exactly. Here both parameters are non-null, while holders like OldFriendGetTaskHolder and MyFollowHolder take nullable items. So I keep nullability as it is and don't normalise it. The same swap applies to every holder in the adapter package, including UserStateFriendHolder, UserGiftWallHolder and RelationSignRecordHolder. Any leftover AdapterData.Item references elsewhere still need a search. Compiling the module is the main check. A bind-and-click test on UserSongHolder would confirm that the cast to UserSongItem still reaches bindSong and handleViewClick.